Two Robolectric test classes, MagicFingerTest and DebugToolsAndViewsTest, use reflection to clear the private sInstance field of SharedPrefs before each test. Without that, a test can read preferences from an earlier test's application. The tests should get correct, fresh preferences without this reflective workaround.

Right now MagicFingerTest has a @Before method, forgetPrefsOfEarlierTests, that nulls SharedPrefs.sInstance through a Field. Its comment says SharedPrefs keeps the first application it saw, while each test gets a new one. DebugToolsAndViewsTest does the same thing inside serveTheTracker, which is also why that method declares throws Exception. Both copies depend on a private field name and work around the singleton instead of fixing it. I want to delete both resets and the imports that only they use: Field and SharedPrefs in each file, and Before in MagicFingerTest, since nothing else there uses it. serveTheTracker no longer needs its throws clause.

Deleting the resets is only correct if SharedPrefs stops holding onto a stale application. That is probably the real change, and it needs its own look. Other tests may also poke sInstance, so I should search for that. The thing to confirm is that, with the resets gone, several tests in one class still each see preferences from their own application. That includes the one-time intro flag that launch() relies on, which should not leak from an earlier test.